Permanently deleting selected items from the trash screen does not finish the job properly. After a delete, the screen keeps showing the old item count and list until something else triggers a refresh, so deleted files appear to still be there. The trash view model also no longer fits the code around it: it calls the scan-operation helper, storage API, app context and delete-progress callback in ways those pieces do not support. The wanted outcome is that the trash view model builds and runs again, and that a permanent delete refreshes the count and list once it finishes.

Today `TrashViewModel` hands the captured `itemsToDelete` straight to `StorageStats2.deleteItems`, reading `taskId` and `progressHolder` from `scanOperation` and starting it with `start(true)`. Nothing runs after the delete. The trash screen reloads its list when `progress` changes, and `progress` is only set inside `updateInfo`. So after a permanent delete, the count and list stay stale. The fix is to call `updateInfo()` at the end of the launched block, after `deleteFiles` returns. Then the new count reaches `progress`, and the observer reloads the list. I keep the local capture of `items` so that a later reassignment cannot change what this run deletes.

The rest is alignment with the code around the view model. `DeleteProgressCallback` now has a constructor taking a `TrashViewModel` and a generation. It bumps `deletedCount` and `deletedSize` for each record, so the existing call can stay. The items here are `TrashItem` wrappers, so I pass `map { it.data }` to `deleteFiles` to hand over the underlying `JunkRecord`s. `App.appContext` is the spelling `TrashStore` already uses. I replace the unclear `x56()` paging config with a plain `PagingConfig()`, which needs its import. The scan-operation members (`generation`, `state`, `launch`) and `observeCleaningEvents` still need a check against `RetainedScanOperation` and the base view model, to confirm they exist with these meanings.

One edge case is order. `updateInfo` cancels any running `updateJob` and starts a new one, so calling it after the delete gives the post-delete count even if an earlier refresh is still in flight. A test should delete a selection and check that `progress` ends up with the reduced count, and that `deletedCount` and `deletedSize` match the removed records. It should also check that reassigning `items` mid-run does not change which files are deleted.